PoiLogger's output is unreliable. Messages logged while the base Logger is still being constructed can fail or vanish, and ASSERT messages show up as errors. Every message should reach Android's log at the matching priority, including those written during construction.

Right now printLog maps each LogLevel onto the inner v/d/i/w/e helpers, and everything else (ASSERT included) falls to e. The base Logger already filters by level before it calls printLog, and it calls printLog from its own constructor. At that point PoiLogger's logLevel property is not yet set. Any check in those helpers that reads logLevel probably sees an unset value, which is the likely source of the trouble. The helpers also add nothing printLog needs, since filtering has already happened. So I bypass them and call Log.println directly, deriving the priority as level.ordinal + Log.VERBOSE. That gives ASSERT its real priority rather than folding it into error.

This depends on LogLevel declaring exactly VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT in that order, matching Android's 2..7. I need to confirm the enum has no extra entry such as an "off" level, because that would produce an out-of-range priority. A test should check the priority for every LogLevel and check that logging from the constructor succeeds.